Some local variable names in CompleteGenerateCode are misleading or misspelled. One is called last12LastChars but holds only the last four characters of the generated code. Another is spelled reddemCoin. The same cleanup is happening across other screens. This one should get names that say what the values are, so readers aren't misled. Behaviour must not change at all.

In the code display step, text comes from generateRandomCode(16). The code then takes text.substring(text.length() - 4), which is the last four characters, and stores them in last12LastChars. It appends that to "XXXX-XXXX-XXXX-" for codeText. The "12" in the name is simply wrong and suggests a twelve-character tail. In redeemCode, the value parsed from the COINS_KEY intent extra is named reddemCoin, which is misspelled. I'll rename these to lastFourChars and redeemCoins.

This is a pure rename. I'm not rewriting the masking logic or the comparison myTotalCoins>=redeemCoins, because behavior must stay identical. The substring bounds, the success and error dialog branches, the PrefsHelper.putString update and the onResume call all stay as they are. Each variable is local, so every use is right next to its declaration and nothing outside the method refers to it. The build must compile, and the displayed masked code and coin deduction should behave exactly as before. No new test is really needed; a check that the masked code ends with the four generated characters would cover it.